When a multi-file download fails, the servlet appends its error text to whatever was already sent, which can corrupt a partly streamed zip. Download metrics are also logged even when no download happens. Errors should come back as a clean response, or fail properly once streaming has begun, and metrics should reflect real downloads only.

At the moment the download headers and the `streamDownload` call sit inside a conditional block, but the metric recording sits after it: the `getUniqueID` call, the "[mfd]" log line with `urls.length`, and the per-url `reportMetrics` loop. So a request that never enters that block still logs a download and reports each url as a success, and `urls` may not even be usable there. I move the closing brace so the metric code runs only after a download has actually streamed.

The catch block simply calls `response.getOutputStream().println(errorMessage)`. If the failure happens midway through streaming, the headers and part of the zip have already gone out, so the error text lands inside the attachment. I check `response.isCommitted()`: if it is committed, I rethrow as a `ServletException` and let the container handle it. If it is not, I `reset()` first so the attachment header and any buffered bytes are cleared before the message is written. A test should cover an exception before commit, which should give a clean error body with no Content-disposition header. It should also cover an exception after commit, which should raise a ServletException with no error text added to the zip.